The view-binding classes look up their child views through `R.ViewIds.<name>`. The resource class that the Android build generates exposes view ids as `R.id.<name>`, so these references do not line up with the real id constants. This affects the map-address screen binding and the other activity and fragment bindings that follow the same pattern. The goal is for every binding to resolve its views through the standard `R.id` ids, so the bindings compile against the generated resources and keep finding their views and reporting missing ones. Behavior should not change otherwise.

Right now `bind` in `ActivityNetworkProblemDemandMapBinding` walks the views one after another. Each step sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null. That leaves `id` naming the first missing view, as the comment above the block says. The logic is sound. The problem is the id source. The standard generated resource class puts view ids under the nested `id` class, and `R.ViewIds` is not the usual name for it. Why that form is used here is unclear. If the build does not generate a `ViewIds` nested class, this file will not compile. Even if something does provide it, it would be a second source of ids that can drift from the real layout ids.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and change nothing else. The view names stay the same: buttonBottom, constraintLayoutMapBottom, constraintLayoutSearch, editTextSearch, imageViewBack, imageViewClose, imageViewSearch, linearLayoutBaseSection, mapView, recyclerViewMapAddress, textViewAddressButtonInfo, textViewSectionTitle and textViewTitle. I could add some alias class or constant holder that maps `ViewIds` onto `id`. That would add indirection to generated-style code and hide the real source of the ids, so pointing straight at `R.id` is cleaner. I am also keeping the order of the checks, because that order decides which id gets reported when more than one view is missing.

The same pattern shows up well beyond this file. The view-binding classes for base-section tabs, QR reader and the shakewin eligible fragment all use `R.ViewIds` inside their `missingId` blocks. The data-binding impls use fully qualified `com.ralvetro.android.onlineislem.R.ViewIds.<name>` in their static `sViewsWithIds` setup, in `ActivityBaseSectionBindingImpl` and `ActivityBarcodeReaderBindingImpl`. They all need the same switch to `R.id`. In the data-binding impls the slot numbers must stay exactly as they are, because slot 0 is the root and the array size passed to `mapBindings` depends on the highest slot. I should search the whole project for any leftover `ViewIds` so no binding is missed. I should also check that each name used, such as `frame_layout_container` with its underscores, really exists as an id in the layouts.

There is one edge case. `mapView` is a `HuaweiGoogleMapView` that is looked up like any other child, and its lifecycle is not started here. Changing the id reference does not touch that. The part of `bind` after the block still needs a look to confirm that the missing-view error uses the resource name for `id`. That only works if `id` is a real resource id, which `R.id` guarantees.

A test should inflate the layout and check that `bind` returns a binding whose fields are all non-null. It should also remove one view, or use a layout without it, and check that the exception names that view's id. It would be good to cover the case where two views are missing and check that only the first in order is reported. For the data-binding impls, a check that each id in `sViewsWithIds` maps to its expected slot would pin the mapping down.